In the file table, selecting a repository's first commit with unchanged files shown lists every file twice: once as added and once as unchanged. Each file of a root commit should appear exactly once, as added, so the table reflects what the commit actually introduced.

In FileTableController.listFiles, the diff detector already yields an ADDED entry for every file of a root commit. When showUnchanged is set, the code then resets the tree walk to base's tree versus the commit's tree. If base is null it falls back to the commit's own tree, so it compares the tree with itself. Every path then passes the idEqual and raw-mode check and gets a second, unchanged entry. A commit with no parent has no unchanged files at all, so I will run the unchanged walk only when base is not null, instead of trying to filter out duplicates afterwards. The non-root path stays as it is.

The test needs a root commit. I will use the first commit from the history helper, which probably holds a single file "a". listFiles is private and static, so the test calls it through reflection with showUnchanged true and an empty list. It should assert that the result is exactly the one entry "a" with ChangeType.ADDED.